The blood sugar detail analysis screen no longer fits the rest of the app. The delete confirmation dialog now reports the user's choice through its own listener interface. This fragment still implements the old confirm callback, so confirming a delete from here never reaches it. It also still uses old names for the events, the base fragment, the placeholder type, the chart building step and the date order picker. Please bring the screen in line with these shared pieces so that delete, type filtering, charts and date ordering work again. Also, tapping a record while the date order picker is still loading must not open that record's detail screen.

Today DetailAnalysisBloodSugarFragment extends BaseFragment and implements ConfirmClickListener, with onConfirmDelete launching the delete on Dispatchers.IO. DeleteFileDialog does not talk to that interface. Its onAttach checks whether the context is a DeleteConfirmListener and otherwise casts parentFragment to that type. For this fragment the cast throws, the exception is only printed, and listener stays null. Confirming a delete from this screen therefore does nothing. I have to implement DeleteFileDialog.DeleteConfirmListener and rename the callback to onDeleteConfirmed. The body stays the same: delete on IO, then switch to main for the reloads.

The other references have moved as well. Sibling screens such as BloodSugarDetailFragment now sit on Hilt base fragments, so this one moves to HiltFragmentE<ViewBinding>. The events the fragment subscribes to are now BloodSugarDeletedEvent and RefreshEvent. Renaming every @Subscribe handler and post site in this file would be noisy, so I import them under the old local names BloodSugarDeleteEvent and BloodSugarUpdateEvent. That keeps the event bus wiring in the file unchanged. Placeholder is no longer a bare object here, so both the all-types click handler and the list built in front of the loaded types use Placeholder.instance. The list must keep the placeholder first, because the existing comment relies on the all-types entry always coming ahead of the loaded types.

Chart data used to come from the sugars.processForChartBloodSugar() extension. I call analysisViewModel.buildReport(sugars) instead, still inside withContext(Dispatchers.Default), so only the result is posted to sugarState and the render observer fires once. The ChartRenderer import is then unused and goes away. The bottom bar no longer opens a DateOrderDialog on the activity. It calls showDateOrderPopup with the clicked view and the current period, so the picker is anchored to frameBottom. I still need to confirm that showDateOrderPopup exists with that signature on the new base or in this fragment.

The behavioural gap is the loading window. setPopupLoading currently only toggles imageIcon.isSelected. A tap on a record during that time still opens the detail screen underneath a picker that is about to show. I add an isClickBlocked flag that mirrors the loading state in setPopupLoading, and OpenRecordAction must return early while the flag is set. I keep this as a separate field rather than reading imageIcon.isSelected. The selected state is a visual detail, and tying click logic to it would break quietly if the styling changes.

OpenRecordAction and analysisViewModel lose their private modifiers. The click routers that now drive these screens probably need to build the action and reach the view model from outside the class, as BloodSugarDetailFragment already does by exposing its view model and adapter. I should check who constructs OpenRecordAction before narrowing anything back. One edge case is a setPopupLoading(true) that is never followed by false, for example if the popup fails to load. The flag would then block record taps for good, so I need to look at that path.

Tests should cover three things. First, a confirm from DeleteFileDialog attached under this fragment reaches onDeleteConfirmed and triggers the reloads. Second, choosing all types sets sugarType to Placeholder.instance and the title to the all-types string. Third, OpenRecordAction does nothing while loading is true and opens the detail once loading is false again.